The user profile screen has several small bugs. If the activity is destroyed without going through finish(), for example when the system tears it down, its broadcast receiver stays registered and leaks. When the user-info or delete-bank-card response fails to parse as JSON, the screen quietly goes on with a stale or empty model instead of showing the error path. Opening the intro/bio editor always starts with a blank remark, so the user loses their existing text. The receiver should always be cleaned up, bad responses should be reported as failures, and the editor should open with the current remark.

Today the receiver is unregistered only from finish(), through stopreceiver(), which wraps unregisterReceiver in a try/catch and checks that receiver is non-null. onDestroy only unregisters from EventBus. An activity destroyed by the system never calls finish(), so the receiver leaks. I want onDestroy to call stopreceiver() as well. Since finish() usually runs before onDestroy, the two calls will overlap. So stopreceiver() should set receiver to null after a successful unregister. The second call then becomes a plain no-op rather than an exception that gets caught and logged. The try/catch stays, because the receiver might never have been registered.

In both JSON handlers, a JsonSyntaxException is logged and then skipped. For the user-info load, bdModel keeps its previous value, which is either the empty initial model or the last good one. For deleting a bank card, deleteBankcardBdModel has just been reset to a fresh empty BaseDataModel. In both cases the existing null check right after the parse never fires on malformed input. The code then goes on to inspect a model that doesn't reflect the response. The simplest fix that works with the branching already there is to set the model to null in the catch block, so the existing error branch handles it. I'll keep the reset before the delete request, since other code may still expect a non-null model before the response arrives; that is worth a look. The comments describing the old behaviour need updating.

The jianjieLv click handler puts an empty string under "remark" in the bundle for DarenJianjieActivity. The remark field already holds the user's remark, so I'll pass that instead. If remark is still null because no data has loaded, the bundle carries null. Whether the target activity handles that needs checking.

Tests should cover several cases. An activity destroyed without finish() should leave no receiver registered. Calling finish() and then onDestroy() should not hit the exception path. Malformed JSON for the user info and for the card deletion should lead to the error handling. The bio screen should receive the current remark.